Several UI test classes each carry an identical private helper that taps a list row by its visible label. The copies can drift apart and must be fixed in several places. Tapping a row by label should be one shared test utility that every test uses.

Today RoomSettingsPagesTest, SpaceSettingsTest, SpaceAutoLaunchAppTest, RoomPollsTest and SpaceAiAgentsTest each define a private RecyclerView.tap(label). Each copy takes the first shown TextView whose text equals the label. It then climbs through parents until it reaches a view with click listeners and calls performClick on that view. The copies are word for word the same. The roomdirectory test package already offers shared internal extensions, shown and allViews, that these tests import. So the natural home for tap is beside shown, as an internal extension, and not in some new base class or harness. The texts() helpers differ between tests, since RoomPollsTest filters on isShown, so I leave those local.

Moving the helper means each test drops its private copy and imports the shared tap. Since the shared file may not import TextView, I use the fully qualified android.widget.TextView there. The behaviour should stay exactly the same. A missing label still throws from first(). A label with no clickable ancestor still ends in a cast failure when the climb runs past the root. The existing tests are the check: they should still compile and pass unchanged.